The app opens its Room databases straight through RespectDatabases wherever it needs them, not through the Koin graph. The tests do the same and close each database by hand. Databases should come from the dependency graph, so that one owner creates and closes them: one app database, and one school database per account scope.

In this OpdsPublication test, the database comes from RespectDatabases.school with the Robolectric application, a school URL and an account guid. The test closes it at the end of its body. The sibling tests do the same, either inline or through an @After close. Each test therefore owns the database's lifetime, and nothing in the app graph knows about it. I am registering the databases in the Koin graph: a single for the app database, and a scoped school database under an account scope whose id is "account:<guid>@<school url>". The scope's onClose closes that database. AppTestSupport closes the whole Koin graph in its @After, so scoped databases are released there.

This test should then ask for its database through the schoolDatabase helper on AppTestSupport, with the same URL and guid as before. It should drop both its own db.close() and the RuntimeEnvironment import. Closing it by hand as well would probably close it twice once the graph shuts down. The assertions on the rebuilt publication, its links, tag, timestamp and school URL stay the same. They should still pass now that the graph owns the database.